AdRequestParcel and its sibling parcels are written through an in-house base class and writer helpers with unclear names, and equality goes through a separate helper. This makes their wire format hard to read or check, and hard to match with code that reads them back. They should use the standard Google Play services safe-parcel support, with the same field ids and layout as today. There is also a correctness gap to close: two requests that compare equal can currently produce different hash codes because of their Bundle fields. They should hash the same.

Right now AdRequestParcel extends safeparcel.ParcelBase. It compares fields with common.Equality.equal. Its writeToParcel goes through a set of androidx.activity.zc_2 methods whose names say nothing. The method opens with ppmmo(dest, 20293) and closes with mzcocxoxz(dest, n). Between those, xxcp, co, ccczp and czxxzmopc write strings, parcelables, bundles and string lists under field ids 3 to 24. The primitive fields are written inline as a header word followed by the value. The comment says that header word is size shifted left 16 or'd with the field id, so 262145 is field 1 as a four-byte int and 524290 is field 2 as an eight-byte long. I want to keep those inline writes exactly as they are. They already match the layout the standard reader expects.

The plan is to switch the base class to AbstractSafeParcelable and the equality helper to Objects.equal. Each opaque write call becomes its plainly named counterpart in SafeParcelWriter: beginObjectHeader, writeString, writeParcelable, writeBundle, writeStringList and finishObjectHeader. Field ids, argument order and the trailing false for null handling all stay the same. The goal is that the bytes don't change, only how readable the code is. I still need to confirm that beginObjectHeader writes the same opening header that the current call writes with its 20293 argument. I could instead rename the existing helpers in place, but that leaves us maintaining a private copy of a library that already exists, and a reader on the other side would still have to be hand-matched to it.

The hashCode needs its own fix. Bundle does not override hashCode, so putting bundle, networkExtras and customTargeting straight into the hash array hashes them by identity. Meanwhile equals compares those Bundles through com.google.android.gms.internal.ads.cpzxp_2.cccpo, whose name is unclear but which probably compares contents. That means two equal requests built from separate Bundles almost never hash alike, which breaks use as a map key or in a set. Hashing each Bundle's keySet() fixes that: equal contents imply equal key sets, and a set's hash depends on its contents. It is coarser than a full content hash, but it is consistent with equals.

There are edge cases with null. customTargeting can be null, so its slot has to hash null rather than call keySet() on it. I call keySet() on bundle and networkExtras directly, so I need to check that the constructor always fills those two with non-null Bundles. Otherwise hashCode would throw. The reading side has the same questions. Field 10 (adSize), field 11 (location) and field 19 (mediationConfig) are written with writeParcelable, so each needs a CREATOR the reader can use.

Other files need to change along with this one. I need a creator that reads back by field id, switching on getFieldId for every id that writeToParcel emits. ExchangeInfoParcel needs the same base-class and writer migration. AdSizeParcel, RewardItemParcel and MediationConfigParcel need to become safe parcelables with an object header and no fields. Anything else still pointing at safeparcel.ParcelBase, common.Equality or the zc_2 helpers probably has to move too, and I will search for those references.

A test should round-trip a fully populated AdRequestParcel through a Parcel and its CREATOR. It should check that the result equals the original and has the same hashCode. A second case should build two requests from distinct but identical Bundles and check that they are equal and hash the same. A third should use a null customTargeting to confirm that hashCode and writing both work. It would also help to pin the raw ints at known offsets, such as 262145 for versionCode, so the field header encoding cannot drift without the test noticing.